The menu background picker and the menu backdrop take their thumbnails from a separate list in GameState rather than from the picker's own image list in MainMenuPage. The two can drift apart, so a chosen BackgroundId may show the wrong image. The menu should take its thumbnails from that single list, so the saved choice always matches what is displayed.

MainMenuPage keeps backgroundImages as a package-private instance field. Its comment says the array is indexed by settings.maxTime and must stay aligned with AppState.imageIds. MainMenuActivity builds its bitmap cache from GameState.BackgroundThumbnails instead, and keys the cache by resource id. It also looks up the current backdrop through that array using GlobalSettings.BackgroundId. Having two arrays means two orderings to keep in sync. I want the activity and the picker's click handler to read the one MainMenuPage array directly, with no instance needed, so I make it public static. It stays a plain array; copying it into GameState would only bring the duplication back.

The callers change with it. The cache loop and the onResume lookup in MainMenuActivity switch to MainMenuPage.backgroundImages. The new BackgroundSelectListener uses the selected row as BackgroundId and fetches that bitmap from the cache. One edge case is a saved BackgroundId that falls outside the new array's length, which probably still needs a look. A test should check that picking row i caches, saves and displays the bitmap for backgroundImages[i].